The quiz should not repeat a mineral it has already asked in the current round while more than five are left to choose from, and every opening of the quiz should start a fresh round. Once the factory remembers what it has asked, the catalogue test no longer fits. It draws questions from the factory for each group and level, and that now depends on round state. The catalogue test should check only the data: every group has enough minerals at each level to fill a question, and every picture exists. Checks that the right group and level are asked belong with the quiz screen.

Right now the catalogue test takes the factory singleton and goes through each group and each level from 1 to 3. For each one it calls reset() and then getLowestMineralCombination with a one-group set. It checks three things: the asked mineral belongs to that group, it has the requested level, and the three answers are distinct. It then checks that every picture of every mineral resolves to a drawable. At the end it expects an IllegalArgumentException for an empty group set. That mixes two concerns, the catalogue's data and the factory's choosing. Once choosing depends on what was already asked this round, driving it straight through the factory makes the test hinge on round bookkeeping it does not care about.

So I am separating the two. The choosing behaviour can be tested through the quiz screen instead. The activity test can open the quiz several times. Each time it ticks exactly one group box, picks a level radio button, presses next a few times, and checks that the asked mineral has that level and sits in that group. To check group membership it needs the private mineralGroups map. The reflective groups() helper in this test already reads it, so I am making that helper public rather than writing a second copy. The activity test can call it with getIntance().

In the catalogue test I count minerals per level for each group in an int array indexed by level, so index 0 goes unused. I assert at least three at levels 1, 2 and 3, because a combination needs three distinct answers. The failure message includes the group and the counts so a short level is easy to find. A mineral with a level outside 0 to 3 would throw an out-of-bounds error. That still fails the test, which is fine for catalogue data. The picture check stays as it is.

The EnumSet, HashSet, Collections and assertThrows imports are no longer used, so they go. The empty-set check leaves this test. The screen-level case of no group ticked has its own test, but whether the factory's own rejection of an empty set is covered elsewhere still needs a look. The round rule itself, no repeat while more than five remain, is best pinned down in the model tests on a single group.